The hand-written serializers still refer to the string serializer through the unclear uc.e1_2.a handle, and the meaning is hard to follow. They should name the standard kotlinx string serializer directly, so readers see what each element uses. The descriptor order and the encoded output must stay the same.

In StoredElvitixAvatarSerializer, b() builds the child serializer array with uc.e1_2.a at slot 0. Slots 1 and 2 come from StoredElvitixAvatar.childSerializers. The comment above it names uc.e1_2.a too. That handle is the String serializer, but nothing in its name says so. I'm replacing it with kotlinx.serialization.internal.StringSerializer.INSTANCE in both the array and the comment. Slots 1 and 2 keep reading serializers[1] and serializers[2], so the descriptor order stays as it is.

This isn't a one-file fix. ReasonOptionSerializer, FlowSerializer, WeeklyReportDtoSerializer and InvitationVerifyResponseSerializer use the same handle in their b() arrays. Some also use it in their encode and decode paths, and InvitationVerifyResponseSerializer imports uc.e1_2 directly. All of them should switch together. The other handles, such as uc.g_2.a and uc.f0_2.a, are out of scope. I'll leave them alone. A round-trip test on StoredElvitixAvatar should confirm that encoding and decoding are unchanged. It should also check that the children array still has three entries, with a String serializer at index 0.